The process manager screen no longer builds against the shared APIs the rest of the app now uses. The delete-confirmation dialog builder, the search-field text watcher, the adapter's rank-icon toggle and the Hilt base-class setup have all changed shape, and sibling screens (storage locations, work orders, material orders) are being moved over the same way. I want this activity brought in line so it compiles again and behaves as before. Search should still reload from the first page on each keystroke, rank icons should show in the same cases, and confirming a delete should still remove the chosen process.

Today the activity extends BaseMvpViewBindingActivity directly. The search box uses addTextWatcher, and the rank-icon flag is set with setShowRankIcon. The long-press delete dialog uses the older ChooseDialog builder calls: titleRes, content, onConfirm and show. Other screens are moving to the Hilt-generated base and to addNetTextWatcher on their search fields, so I make the same move here. The class extends Hilt_ProcessManagerActivity with the same binding and presenter type arguments, and etSearch switches to addNetTextWatcher. The watcher body stays as it is: it writes the text into pageRequest.searchText and restarts from the first page.

The adapter now exposes the rank-icon toggle as a Kotlin property, so I assign isShowRankIcon instead of calling the setter. The condition stays multipleChoice && temporarySort. This still has to happen after initData, because multipleChoice and the lateinit pageRequest depend on it. On the dialog, the builder now uses setTitleRes, setContent, setRightListener and buildAndShow, which matches how NewInputDialog is used elsewhere. The title stays R.string.sure_del and the content stays the process name. The confirm listener should pass process.processId and adapterPosition to the presenter. I need to check that the presenter method wired there really deletes the process rather than just reloading a page, because confirming must still delete. In onSelectedChanged, findViewById for R.id.root now gets a non-null assertion, so the drag handling works on a non-null view. Since holder is already force-unwrapped, a missing root view will fail at that point instead of later.

Other callers of the old ChooseDialog methods and of addTextWatcher probably need the same treatment. The presenter contract may also need to match. A test should pin three things. Typing in the search box resets to the first page with the new text. Rank icons appear only when both multiple choice and temporary sort are on. Confirming the delete dialog removes the item at that adapter position.